Several Robolectric test classes (the panorama, camera view, camera settings panel, face tracking, setting screen and stick screen tests) each open their setUp with the same block of roughly fifteen lines. The block registers a back camera and a front camera with their orientations, then adds camcorder profiles at four quality levels for both. Every copy has to be kept identical by hand, and a change to the fake camera hardware means editing every test. We want that two-camera setup defined once and shared by all these tests, with each test's behaviour unchanged.

Right now each setUp builds two Camera.CameraInfo objects. The first is facing back with orientation 90 and goes to ShadowCamera.addCameraInfo at index 0. The second is facing front with orientation 270 and goes in at index 1. Then it loops over both cameras and a table of qualities with their frame sizes: 0 at 176×144, 4 at 720×480, 5 at 1280×720 and 6 at 1920×1080. For each pair it calls ShadowCamcorderProfile.addProfile with a profile from createProfile using fixed bitrate, codec and audio values. The block is identical in every copy, which is why it can be pulled out verbatim.

The tests already depend on a shared helper class in com.torrodor.standin. CameraViewTest uses CameraHardwareStandIn.flashHistory, so CameraHardwareStandIn is the natural home for a static addTwoCameras() that holds this exact code. A JUnit rule or a common base class would also work. But some of these tests also power on GimbalStandIn, pause ShadowChoreographer or reset singletons by reflection, and the camera registration comes after those steps. A plain static call lets each setUp keep its existing order. A base class would also force a single inheritance chain on test classes that do not otherwise share one. The helper has to register exactly what the copies did: the same indices, facings, orientations, quality ids, sizes and profile arguments. Any drift would quietly change which resolutions the camera code offers.

In this panorama test, android.hardware.Camera, ShadowCamera and ShadowCamcorderProfile are used only in that block, so their imports go and the CameraHardwareStandIn import comes in. Other files still need checking one by one. CameraViewTest keeps ShadowCamera imported, probably for other uses, and keeps Camera references elsewhere. No new test is needed. The existing suites passing unchanged is what pins down that the shared setup is equivalent.